The learning sentence screen no longer builds against the current shared helpers. The settings object now exposes its phrase font sizes as properties rather than getter methods. The text styling helper has a new entry point name. The sentence data item exposes its source and examples as properties. This controller should compile again and show the same sentence, explanation and information text at the user's chosen sizes.

Right now this controller calls UserSettings.getPhraseSentence(), getPhraseMean() and getPhraseDetail() and passes the results straight to setTextSize. It styles the main sentence with TextStyler.styleText and reads the item through getSource() and getExamples(). The shared code it depends on has moved to a property style, so those accessors no longer line up. Judging by the .toFloat() the sibling fragments now use, the size properties are probably integers. setTextSize wants a float, so I convert explicitly at each call site instead of changing the settings type. TextStyler's method is now render, with the same two arguments. On ItemDataSentence I read source and examples as properties.

Behaviour should stay the same. An empty or null source still hides the information view through the TextUtils.isEmpty check. formatContent still falls back to the raw content when it returns null. SentenceFragment, PatternDetailController, PatternFragment and WordFragment get the matching updates. Any other caller of styleText or the old getters still needs a look. A test should check that each text view gets the configured size as a float, and that an empty source keeps the information view hidden.